The presenters are still typed against the old per-feature callback interfaces (HistoryCallback, LatelyCallback, and others), and those interfaces notify views through onLoaded or showResult. Screens built on the app's MVP view interfaces can't attach to these presenters. They should report results through a single, consistent success callback on those views.

PlayHistoryPresenter is currently a BasePresenter over GeneralDataSource and HistoryCallback. When onSuccess receives a ResListResponse, it sets hasMoreData from checkHasMore and then calls view.onLoaded. The view types come from the contract and view packages, and each one names its result method differently: onLoaded in most, showResult in SimilarPresenter and ArtistResListPresenter. So the presenters don't fit the com.cj.sg.opera.mvp.iview interfaces the screens implement. I could add adapters, but retyping each presenter's view parameter to the matching iview interface (IHistoryView here) and calling view.onSuccess is simpler and gives every presenter one convention.

The ordering has to stay as it is: hasMoreData gets assigned before the view is notified, so a loadMore triggered from the view's callback sees the fresh value. The comment should now refer to onSuccess. Unlike the other presenters, this one calls view without a null check. That is unchanged and worth a look. Every presenter in the group has to switch together. I still need to confirm that IHistoryView declares onSuccess(ResListResponse), and a test should check that hasMoreData is already updated when onSuccess reaches the view.